The set handling in ActionHandler relies on an unclear helper, aL0, for three things. It adds an id to a set of selected options, removes one, and builds the set of card kinds that share a naming pool. The helper's name says nothing about what it does, which makes this code hard to read and review. Set building and updating should read plainly, with the same behaviour as today.

Today the checkbox handler stores a set of selected option names in a MutableState. When an option is checked it calls aL0.m with the current set and the id. When unchecked it calls aL0.j. Separately, the naming check builds sharedTypes, which holds NOZZLE, BED, CHAMBER and EXTRA_TEMPERATURE, through aL0.o. The comments around these calls suggest m adds, j removes and o builds a set from an array. Those are exactly what Kotlin's SetsKt.plus, SetsKt.minus and SetsKt.setOf do. I would rather call those standard functions directly than keep a helper whose name hides its meaning. I still need to confirm that aL0's methods really match them. In particular, they should return new sets instead of changing the current value in place. That matters because setValue on the MutableState should receive a fresh set so that recomposition notices the change.

I'll add the SetsKt import here. Another file imports aL0 and appears not to use it, so that import can go. Other callers of aL0 probably need the same treatment, and it is worth checking whether aL0 can then be deleted. A test should cover several cases. Checking an option adds its name, and checking it again leaves the set unchanged. Unchecking an absent option is harmless. The four shared kinds still block each other's names, while other kinds clash only with their own type.